The response adapters, including the one for FinalizeDevicePairingMutation's SelectiveDevicePairing, do not declare that fromJson and toJson can throw java.io.IOException. They read and write through JsonReader and JsonWriter, which are IO-backed. Callers cannot see or handle the IO failure, and the Java sources probably do not compile against a reader and writer that declare it.

In this adapter, fromJson first scans for "__typename" on a reader that supports rewind. It then builds the inverter pairing fragment. toJson writes "__typename" first through Adapters.StringAdapter, then writes the fragment fields. Both methods call into JsonReader and JsonWriter. Those calls can probably fail with IOException, since the stream underneath can fail mid-read or mid-write. Neither method declares it, so the checked exception has no legal path out. The interface the adapters implement probably declares it too, and that should be checked.

The fix I want is to add a throws clause for java.io.IOException to both methods. Catching the exception and wrapping it in an unchecked one would hide real IO errors from callers, so I am not doing that. Nothing in the bodies changes. The same edit is needed across every sibling ResponseAdapter, such as GetInverterQuery, GetMyVehiclesQuery and GetAllSensorsWithHistoryQuery. A test should cover two things. First, the sources compile. Second, an IOException from the reader or the writer reaches the caller of fromJson or toJson unchanged.